DateUtils carries several alias methods that each just forward to one real method. Callers scatter across them, so the same operation appears under different names in different classes, and readers have to check each name to confirm it does nothing extra. The utility class should expose one name per operation, and every caller, including the store rules test, should use that name.

In MonthlyQuizTask the quiz start is computed with DateUtils.parseToMillis for quizMonth under START_TIME_FORMAT, and AppState.startTime is computed the same way for QuizAvailableDate under AVAILABLE_DATE_FORMAT. parseToMillis only returns parseDate(value, format), the method that gives milliseconds since the epoch. parseDateTime does the same thing. On the formatting side, format, formatNow, getCurrentDate and getCurrentTime all forward to formatDate(format), and format and convertDate with three arguments forward to formatDate(value, from, to). I keep the canonical names because they already hold the real logic, and I drop the aliases instead of marking them deprecated. Every call site is in this project, so nothing outside depends on the old names.

The behaviour in this task stays the same, because the alias bodies are pure delegation. Once the aliases are gone, every caller has to move or the build breaks: MonthlyQuizTask, ServerTimeTask, the quiz submit and feedback listeners, SurveyListAdapter, ResultSendTask, ApiUrls, QuizActivity and StoreRulesTest. Other callers may remain, so I probably need a project-wide search before deleting anything. StoreRulesTest already compares the parsed start to server time plus TimeInSecond and checks that the available date comes before it. That makes it the test that confirms parseDate gives the same values parseToMillis did.